When music is started right after a track has been handed to the player, while that track is still loading, playback misbehaves. The start request can kick off a second round of loading on a player that is already loading, and a repeated start request can try to play audio that is not ready yet. Instead, a start request made while the track is still loading should simply be remembered, and playback should begin once loading finishes. This matters because starting music immediately after choosing a track is the normal flow.

Today play() calls prepareAsync on a fresh MediaPlayer, registers this class as the prepared listener and clears prepared. The start path then checks whether the player is not prepared. On the first call it sets pendingStart, sets the audio stream type and begins preparation, leaving the actual start to onPrepared. On a repeated call it starts directly. Neither branch knows whether play's own preparation is still in flight. So a start that arrives just after play probably prepares a player that is already preparing, and a second start call may start a player that is not ready. Both are likely to fail on the MediaPlayer state machine.

I want a private preparing flag that is true from play's prepareAsync until onPrepared. In the start path, when preparing is true, I only set pendingStart and let onPrepared handle volume, seekTo and start. I prefer this to reusing pendingStart, because pendingStart already means "I began preparing here" in the existing branch. Folding two meanings into it would break the repeated-call fallback. The flag is set only after prepareAsync and setOnPreparedListener return, so if play throws, it stays false and the old path still applies.

The reset path drops the player, nulls mediaPlayer and calls play again, so it has to clear preparing first. Otherwise a player discarded mid-load would leave the flag stuck. onPrepared clears it alongside setting prepared. A test should call play and then start twice before the prepared callback. It should check that preparation happens once, that no direct start occurs, and that playback begins in onPrepared. Once the callback has run, later calls should follow the normal path.